When the FTCHEQ online validator authorizes a prescription and the insurer's answer has no bono list at all, the authorization fails. This happens either at the header or on an item. In the Adesfa test setup, answers often come back this way. Such an answer should be treated as carrying no points and no item observations, and the prescription should still end up authorized with its authorization number set. A database test should cover this case.

Today ValidadorOnlineFtcheq takes the header's bono list with encabezadoReceta.getBonos() and loops over it to save the points earned and accumulated. In aplicarCoberturasAConvenio it does the same for each ItemReceta with ir.getBonosItem(), copying each bono's observation onto the first-value ItemConvenio. Neither call is guarded. When the answer has no bonos, the getter probably returns null, and iterating it fails with a NullPointerException. In the header path the surrounding try only reports a missing points concept, so I don't count on it to absorb this.

The fix I want is to treat a null list as empty in both places, using Collections.emptyList(), which needs the java.util.Collections import. The points loop then simply doesn't run, and an item with no bono list keeps whatever observation it already has. I could wrap the loops in separate if-blocks, but a null-to-empty substitution keeps the existing loop bodies and comments intact. It also makes the meaning plain: no list means no bonos. I am not touching the existing behaviour where the last bono's observation wins.

The test builds a receta with receta("1500123401", 1) and subclasses the validator so showConfirmResultDialog returns true. It autowires the validator and plugs in the adesfa30Manager. It then calls autorizar and asserts that getNumeroAutorizacion() on the convenio is non-null. That pins down that an answer without bonos goes all the way through to an authorization number instead of failing part way.